When an image ETag check fails or is cancelled, the cleanup removes whatever task is stored under that view's key, from a background thread. A newer task for the same view can get dropped from the map, and the map is touched off the UI thread. Separately, the HTTP connection is not closed when the check throws. Cleanup should only affect the failing task, and connections should always be released.

Right now, when doInBackground returns false or the task is cancelled, the pool thread computes genKey(imageView) and removes that key from taskMap unconditionally. Two problems follow. The success path already goes through the handler, so taskMap is otherwise touched on the handler's thread, and this background removal races with it. Worse, if the same ImageView has since been bound to a new ETagTask under the same key, this stale task evicts the newer one's entry. I'll post the cleanup to the handler and remove the entry only when the SoftReference in the map still points at ETagTask.this. A cleared reference or a different task means I leave it alone. Posting keeps all map mutation on one thread without adding locks.

In the ETag check, urlConnection.disconnect() is called only at the end of the try, so any exception leaks the connection. I'll move it into a finally block with a null guard, since the connection may never have been opened. A test should check that a stale task's failure leaves a newer task's entry in place.